In the command prompter, a parameter that appears only under a prompt control stops obeying that control once the user opens View > Command String. Take a test command where OPT is shown only when TYPE is *B. If I pick *B, type a value into OPT, open the command-string preview and close it, and then switch TYPE back to *A, OPT should hide again and should be left out of the final command. It should read just "TSTCMD". Today the preview breaks the link between a controlled parameter and its control for the rest of the dialog, so the prompt shows and sends fields the user did not mean to include.

In ClParm, a method opens with the locals sName and sMethod and then sets m_PmtCtl to null. A comment just above that line states the result. From then on getPmtCtl() no longer sees the XML value. It returns "PMTRQS" for the fixed SNDMSG and CPYF keywords and null for every other parameter, and the comment warns that this affects every later caller in the class. The check that follows asks whether getPmtCtl() is non-null, non-empty and not "PMTRQS". After the reset that check can never pass for an ordinary parameter. The scenario suggests the preview probably reaches this method while it builds the command string.

That explains the symptom. Before the preview, OPT's PmtCtl attribute of "PMTCTL" ties it to the TYPE condition, so it appears and disappears as TYPE changes. After the preview the parameter has lost its prompt-control name, so nothing hides it when TYPE goes back to *A. It stays visible with its value "X", and it probably ends up in the final command string as well.

I could save m_PmtCtl and restore it at the end of the method, or read it into a local before clearing it. Both keep a destructive write that the comment already calls a hazard for every later caller, and a restore would be easy to skip on an early return. The cleaner fix is to stop clearing the field, so getPmtCtl() always reflects the XML. The condition right after still excludes "PMTRQS", so the fixed SNDMSG and CPYF case should still fall outside that branch. I still need to confirm how getPmtCtl() treats those two keywords when the XML value is still present. The reset may have been there to force the "PMTRQS" answer for them, and I must not change their behaviour by accident.

The edge cases are the parameters that have no prompt control at all and those two fixed keywords. For the first group getPmtCtl() should keep returning whatever it gives for an absent attribute. It is also worth checking whether anything else in the class depends on the field being null after this method runs, although the comment frames that state as a side effect rather than something callers want.

The test in CommandPromptTest should copy the user's path exactly. It needs a synthetic TSTCMD returned through the QCDRCMDD answers file. TYPE is a restricted field with the values *A and *B and a default of *A. OPT has a default of *NONE and is controlled by PMTCTL with TYPE EQ *B. The test selects *B, sets OPT to "X", opens the third item in the second menu, and waits for a preview reading "TSTCMD TYPE(*B) OPT(X)". It dismisses the preview and switches TYPE back to *A.

The test then checks that OPT is no longer showing. It presses OK and checks that the result is CommandPrompter.OK and the command string is just "TSTCMD", since *A is the default and should not be emitted. To reach the restricted TYPE field the test needs a small recursive helper that finds the first JComboBox in the dialog, next to the existing find helpers.